Tapping a post notification, such as "Closed", whose payload is a post id and not a phone number, goes the wrong way. It seems to be treated as something to dial and sends the user into the permission flow, where it should lead to the post or simply do nothing. Tapping the "Applied" notification must still open the post's details. Mixed notification lists should behave sensibly whatever each one carries.

The dashboard's notification list probably decides what a tap does from the payload. A payload like "5f880c1e" is a post id, yet it seems to end up on the path that asks for a phone permission through DexterActivity, as if it were a number to call. The existing test would never notice. It taps only the first row, then drains started intents until it finds a DetailsActivity, so any stray DexterActivity launch is silently skipped. My guess is that the click handler keys off something too loose, such as "anything that isn't Applied is a phone number". I still need to look at the handler and choose a check based on the notification type or the payload's shape, not just patch this one title.

For the test, I'll push a "Closed" notification carrying a post-id payload before the "Applied" one. I'll keep the RecyclerView and tap both rows, so the result doesn't depend on which order the list shows them in. Then I'll drain every started intent, assert that none of them targets DexterActivity, and keep the DetailsActivity intent. Finally I'll check that its "wh" extra is the posted Work, "Need a driver". That pins down two things: a post-id payload never triggers the call or permission path, and the "Applied" tap still opens the right post.